When a user grabs two second-class G3 tickets from 天津南 to 南京南, the prepay amount is ¥887 (443.5 each). That price is not the fare the search showed for this stretch. The popup, the cashier's order total, the monitor list and the grab detail should all charge the searched stretch's fare, which is 378.5 a ticket and ¥757 for two. Otherwise users are asked to prepay a different sum from the one they were quoted.

The grab-order tests also press buttons and list rows by calling their click handlers directly. They should tap them the way a user would.

Today the grab-order flow expects two second-class G3 tickets at 443.5 each. The success-rate popup reads "预付抢票 ¥887". The cashier's BriefOrderPay carries a total of 887.0, and the grab detail shows "预付金额：¥887". The same ticket, 天津南 to 南京南, was found by a search, and that search quotes 378.5. So the grab order is probably pricing the train from some per-train figure instead of the fare of the stretch the user actually picked. The make-up detail has the same kind of mismatch. Its recommended price is expected to be 1578.5, for 1196 km at 1.32 a km, instead of 1160. This looks like one cause showing up in several places, and the fix is for every price to come from the stretch's fare.

The grab order should therefore carry the search's fare through every screen. Two tickets at 378.5 come to ¥757, and that figure must match in the popup label, the cashier's total, the MergeRobPayActivity row, and the detail's 预付金额. I will update each expectation together, because one screen agreeing while another still shows 887 is exactly the inconsistency I am fixing. I will change the comments to say where the number comes from: G3 天津南 - 南京南, 901 km, at the search's fare.

The second problem is how these tests interact with the UI. They call performClick on views directly. For list rows they take rows.getAdapter().getView(rows.getHeaderViewsCount(), null, rows), which builds a fresh, detached row with the header offset done by hand, and then click that row. This skips whether the view is visible, enabled and attached, and it never goes through the ListView's own item handling. The cancel path even needs a manual shadowOf(Looper.getMainLooper()).idle() before the dialog's okBtn can be found.

I would rather go through shared helpers on AppActivities. A tap helper presses a view, or the view in a tree that starts with a given text, as a user would, and probably idles the main looper afterwards. A row helper returns a data row by index as the list lays it out, so the header offset disappears from each test. A tapRow helper taps a list row. Making that looper idle part of tapping, rather than a separate line, lets the Looper import go from this test.

Tapping the popup by its exact label "预付抢票 ¥757", instead of clicking the parent of whatever starts with "预付抢票", also checks that the label a user sees is the thing that takes them on. For the monitor list, row index 0 now means the first data row, after the header views. The await condition and the assertions must use the same index so they look at the same row. The pay ways list uses row(ways, 0) in the same way, with "支付宝支付" expected in the first row.

The other tests that use rows and clicks need the same treatment. RepairTicketListActivityTest and MergeRobPayActivityTest should move to the same helpers and new amounts, and I should look over any remaining performClick or getView calls in the suite. The tests should pin down ¥757 and 757.0 wherever a grab order for this ticket is paid or shown. They should also check that the monitor row still names 天津南 and 南京南, that the detail still lists 二等座 and 张三,李四, and that cancelling from the detail still finishes the page with "删除成功".